The client test that checks language-file coverage doesn't know about the credits item's description line. As a result, a missing or misspelled translation for that tooltip would go unnoticed. The test should also require the "item.<namespace>.credits.desc" key, so that the credits item's description text stays translated alongside the other hand-listed GUI and item-group strings.

The test starts a keys list by hand with the custom item group name and the nine_plus_ten GUI strings: the label and the two buttons. It then adds one key per registered item, block, entity type and mob effect. Items whose id matches a block are skipped. That rule only produces keys of the form kind.namespace.path, so a suffixed key like a description line is never produced. The credits item's ".desc" key has to go on the hand-written list next to the GUI entries.

I'm adding it to the List.of literal and leaving the registry loop alone. Teaching the loop about suffixes would be more code for a single odd key. The key is built from NS, the same way as its neighbours, so the namespace stays consistent. The code that checks each key against the language data further down probably needs no change, though I'll look at how it matches keys. Afterwards the test should fail if the credits description entry is missing from the language file.